Several tables in the game data have names that do not match what they hold. The per-enemy shot effect kind is called `particleTypes`, and other tables have names like `pickupHeights`, `arrowHeights`, `torchHeights`, `fontImageFiles` and `altFrames`. Rename them to match their contents so the code reads correctly, and keep the combat tests working under the new names.

The per-enemy table of shot effect kinds in GameData is named `particleTypes`, but its own comment says it holds the shot kind: 0 bullet, 1 grenade, 2 laser, 3/4/5 boss bullets. GameScreen reads it into a local `particleType` and passes that to `spawnBullet`. The other misnamed tables follow the same pattern. The ammo.bin heights are called `pickupHeights`. The laser.bin tables are `arrowHeights` and `arrowOffsets`. The jet flame tables are `torchHeights` and `torchOffsets`. The item image list is `fontImageFiles`, and the death frames are `altFrames`. I am renaming each one to match what it actually describes, with no change to the values.

CombatTest reads tables by name through `data("particleTypes", i)`. That call probably looks up the field by reflection, so the string would not fail at compile time and would only break when the test runs. Both assertions need to switch to "shotKinds". The gunman check (index 0) must still expect a bullet kind. The thrower check (index 2) must still expect the grenade kind. That confirms the rename leaves the effect kinds the same. I should also search for any other string lookups of the old names.